The teenage-mode facade uses names that don't match what its calls actually do. For example, lock() resumes use time, disable() turns the mode on and isUnlocked() reports whether it is open. That makes call sites like the lock screen misleading. Facade methods should be named after the behaviour they trigger, and every caller should read correctly.

Right now TeenageModeFacade forwards to TeenageModeManager under names that mislead. isUnlocked returns manager.isOpen, reset calls closeTeenageMode, disable calls enableTeenageMode, enable calls markReady, lock calls resumeUseTime, and verifyPassword calls setPassword. There is even a doc comment telling readers to trust the delegate rather than the facade name. In TeenageLockScreenActivity, a correct four-digit password calls TeenageModeFacade.lock() before finish(). What that actually does is resume use time, but the comment above it talks about "lock()". I'm renaming the facade methods to match their delegates instead of adding aliases, because aliases would leave two names for each action.

That means every caller moves at once: MainActivity, both mine fragments, TeenageActivity, the tests and this lock screen. In this file I call resumeUseTime(), update the comment to match, pass text straight to checkPassword, and fold the two style flags into the condition. I'm also dropping TeenageActivity's launcher alias. Behaviour should stay the same. The lock-screen test only switches its setup from verifyPassword to setPassword, so it should still pin down that a correct password closes the screen and a wrong one does not.